This Java file still imports `CreateBudImageListBean`, `AndroidApplication` and `BudFigureModelListener` from the `old` package tree. Those classes now live under the non-old `logicLayer` and `uiLayer` packages. The imports need to point at the current locations so the file compiles and uses the same classes as the rest of the app.

Right now the file takes `CreateBudImageListBean` from `old.logicLayer.bean`, `AndroidApplication` from `old.uiLayer` and `BudFigureModelListener` from `old.uiLayer.listener`. Other files are already switching `AndroidApplication` to `com.lorrizo.buddy.uiLayer`. If this file keeps the old paths, it either fails to compile once those classes move, or it ends up using a different class than its callers. So I repoint these three imports to `com.lorrizo.buddy.logicLayer.bean` and `com.lorrizo.buddy.uiLayer`. I leave `Response` on `old.logicLayer.bean`, because other files also still import it from there.

The move is not one-directional. Some beans, such as `MMKVTag`, `ModelList` and `Caricature`, are going the other way, into `old`, in other files. So each import has to follow wherever its class actually lives, not a blanket rename. The bodies should not need edits, as long as the classes keep their simple names and members; that still needs a look. There is no behaviour to test here. A clean build of the module, with no duplicate or unresolved symbols, is what confirms the change.